The focus-change handler for the universal wearer profile dropdown imports Compose's FocusState and MutableState under cryptic aliases (m_2, w0_2). Its signatures are hard to read and inconsistent with normal Kotlin style. It should use the real type names, with behavior unchanged.

FocusChangeHandler takes a MutableState<Boolean> named selected and acts as a (FocusState) -> Unit. When focus arrives it calls setExpanded(selected, true), so it only ever opens the dropdown. Both types are imported under the aliases w0_2 and m_2, so a reader has to check the import block to know what the constructor and invoke parameter even are. The names carry no meaning, and where they came from is unclear. The neighbouring SelectOptionAction and DismissDropdownAction use the same w0_2 alias, plus f_2 for FocusManager, so I'm cleaning these up together for consistency.

The fix is to drop the "as" aliases and use the plain names everywhere they appear: the class header, invoke, and onFocusChanged. Nothing in the logic changes. The isFocused check and the open-only rule stay exactly as they are. Other files in the package probably use the same aliases and need the same treatment. A compile is the main check. An existing test that focus opens the dropdown, and that unfocus leaves it alone, should still pass.